The disposal fragment's asset-type filter no longer builds, because its popup call uses argument names that do not match what AssetsTypePopupWindow accepts. It needs to compile again and the creditor-type filter (全部/抵押类/担保类/信用类) must keep working.

The fragment creates AssetsTypePopupWindow with named arguments mActivity, mList, mShadowView and mCurrentItem. The popup's constructor probably names these parameters activity, data, mView and mSelectedTagVo. That mismatch is what breaks compilation. Other call sites across the project have the same problem: CaseSourceActivity passes the shadow view as mView, and the dialogs and attachment widgets need similar renames. So this is one part of bringing every caller into line with the real signatures.

I could switch to positional arguments, as CaseSourceActivity partly does. I prefer to keep the names, because they make clear which view is the shadow and which value is the current selection. They also keep the call correct through any later reordering. The CreditorType entries here are built positionally, so the key and checked names on CreditorType do not affect this file.

Nothing should change in behaviour. A check should confirm that the module compiles, that the popup opens with "全部" preselected and mCreditorType highlighted, that the shadow view dims the screen, and that onDataBack still resets the arrow icon.